In the greeting chat screen, two things go wrong. When the user switches to another conversation thread, the gift picker still targets the previous person, so a gift can go to the wrong user. Also, a profile with only a province or only a city shows "null" next to it. Gifts should go to the person currently shown, and the location should show only what is set.

When the thread changes, the code resets the pull mode on pullRefreshList and sends message 1024 to reload the chat data. Nothing updates giftSelectView, so its receiver stays as whatever it was set to before. I'll build a fresh NearPeopleInfo, set its user id to g (the new thread's user), and pass it to giftSelectView.setReceiver before the reload. Only the user id gets filled in. I should probably check whether the gift view needs other fields, such as a name, and whether g is really a user id in this context.

For the location, the text is built by joining locationPlaceProvince and locationPlaceCity with a space, so a null part prints as "null". I'll swap each empty or null part for "" using TextUtils.isEmpty and then trim the result, so a lone value has no stray space. The visibility check that comes before this is unchanged. A test should cover province-only, city-only and both-set cases, and check the gift receiver's id after a thread switch.